The Javadoc comments in the test classes open with internal job codes such as "G5 wired:". Readers outside that scheme cannot decode them, and the codes add nothing beyond what the prose already says. Each comment should say plainly what it checks, so the tests read clearly on their own.

The class Javadoc of UniqueFieldsValidatorTest starts with "G5:". The comment on savesRefused starts with "G5 wired:". Those prefixes tie the comments to a labelling of jobs that nothing in the test itself explains. The descriptive text after each prefix already states what is under test. For the class, that is rows of the relation model BM2, unique on Entity and Account, checked against each other and against the stored rows. For savesRefused, it is that the RdServiceFactory saves refuse what the validators refuse. So the fix is only to drop the prefix and start each sentence with the description.

I leave the text itself as it is, including the "slip:" notes, because they explain the failure mode each test guards. The same cleanup applies to the other test classes that carry D-, F- and G-codes. There, some sentences need new openings such as "A query on a parent" so they still read as full sentences. Test method names like d13ParentAddsUpItsChildren keep their codes, so renames are out of scope. Only comments change, so no behaviour changes and no new test is needed.